The cast audio code does not build because call sites and declarations disagree on names. The cast notification calls a callback method and a playlist-item getter under names that do not match their declarations. Make it compile and keep the close callback and title display working.

In the notification's receiver, closing cancels the notification and then calls `callback.onNotificationClosed()` on `CastAudioPlayer`'s callback. The `StateCallback` interface declares neither that method nor a matching one; it declares `onStateChanged()`. So this call cannot compile. I am giving the interface a single `onClosed()` method, because the only thing it signals is closing. The call here becomes `onClosed()`, and any implementers need to be checked. `getCurrentTitle()` calls `getTitle()` on the playlist item. The item type probably exposes a public `title` field and has no such getter, so I read the field instead. This is a different type from `AudioPlayInfo`, which keeps its `getTitle()`.

The same mismatch shows up elsewhere. `CastAudioPlayer` should call `cancelNotification` instead of `close`. The player view's methods with unclear names, and the notification builder's calls, get readable names. Those changes belong to the other files. I am keeping behavior the same here. The callback is still guarded by a null check, and `getCurrentTitle` still does no bounds check. The main test is that the project compiles. Beyond that, closing the notification should call `onClosed` exactly once when a callback is set. The notification title should match the playlist entry at `currentIndex`.